The age calculator shows the wrong weekday labels. The "Day" under the age result should name the weekday the person was born on, and the "Day" under the next-birthday result should name the weekday of the coming birthday. Today they show arbitrary weekdays. The next-birthday countdown also uses the device's current year rather than the "today" date the user picked. Once that year's birthday has passed, it shows negative values instead of counting to the following one. The total-days figures (and the hours, minutes and seconds derived from them) are also off. Tests should pin the corrected results.

At the moment `displayNextBirthday` moves the birthday into the year from `Calendar.getInstance()`, not the year of `todayDate`. It then builds a `GregorianCalendar` from the period's years, months and days, as if a duration were a date. The age display does the same with the age period. So both weekday labels come from dates like "10 March of year 25", which mean nothing. If the picked "today" is in another year, or the birthday has already passed, the countdown is wrong or negative.

The fix is to take the weekday from real dates. The age label uses `bday`. The next-birthday label uses the birthday moved into `todayDate`'s year, pushed on by a year if it is before `todayDate`. Joda's `withYear` still turns Feb 29 into Feb 28 in a non-leap year, which is acceptable. The total-day count also needs to measure the real span between the two dates, probably through Joda's `Days`. The existing test's expectation therefore moves from 11109 to 11114 days, with hours, minutes and seconds rescaled to match. I only touch expected values that follow from that. The years, months and weeks totals and the upcoming-birthday dates keep their current expectations.

For the test, I pick a birthday and a later "today" in a different year from the device clock, with the birthday already passed in that year. The date picker takes a zero-based month, so picking (1950, 2, 10) is 10 March 1950 and (2020, 5, 20) is 20 June 2020. The birth weekday must equal that of 10 March 1950. The next birthday is 10 March 2021, so the countdown reads 0 years, 8 months, 18 days and its weekday is that of 10 March 2021. Total days should be 25670, and seconds should be exactly 25670 × 86400. The upcoming-birthday list still uses the device year, so up1 is checked against the current year plus one.

To avoid repeating the locale-aware weekday lookup, I add a small helper in the test. I also reuse it for the existing d7 check.